The chat status code that pairs the typed message with the window status calls flow helpers with unclear names (`l9.D_2`, `l9.g`). That makes the code hard to read and review. It should use the standard kotlinx coroutines flow operators directly, with the same behaviour of updating the current channel on each change.

`statusCombine` builds a pair from `model.message` and `model.windowStatus` through `l9.D_2`. It then consumes each pair with `l9.g` and reads `model.pdChannel.currentChannel.value` inside the block. The shapes of these calls match the standard `combine` and `collectLatest` operators, which is probably what they are. The opaque names hide that, so I am switching to `kotlinx.coroutines.flow.combine` and `collectLatest` and leaving the typed pairing lambda and the block body alone. Other call sites that pair flows or collect them get the same rename. Any `l9.L_2` calls elsewhere need their own look.

The main risk is semantic. `collectLatest` cancels a running block when a newer pair arrives, so the channel update has to tolerate being cut off midway. I need to confirm `l9.g` behaved the same way. A test should emit message and window changes and check that the block sees the latest pair. It should also cover the null or empty message and false window branch, and confirm nothing runs without a current channel.